On the poker table, opponents' face cards are drawn at whatever size their seat box gives them, so they look inconsistent with card sizing elsewhere in the V2 table screens. Opponents' cards should use the shared standard card size and placement for the current tier, while the hero keeps its larger cards.

Right now every seat's cards go through CardsV2.card with box.card(k, t, hero) as the target box, so the box alone decides the card size. For the hero that is what I want, because at T3 the hero's cards are XL, bigger than any size V2Cards offers. For everyone else the box-derived size differs from the standard size V2Cards defines for tier t, so opponents' cards look off.

I still compute the box, but for non-hero seats I position the card with V2Cards.at(c, t, false) and draw it using the CardsV2.card overload that takes V2Cards.size(t, false) and explicit x and y coordinates. The hero branch stays exactly as it is, and I comment that the XL size is past what V2Cards provides. I pass false as the flag for both calls, and I should confirm that is the right value for opponents. That overload and V2Cards.at and size probably need to exist or be adjusted in the other files. I should check that folded and face-down opponent cards still draw correctly and land centred at every tier.